The video list fragment base no longer compiles against the current list adapters and the visibility-tracking library. It still uses the old adapter class for dataType 2, the old item type for visibility callbacks, and old adapter members for the item list, the "more to load" check and the contents field. It may also mark page-lifecycle and back-press hooks as overrides that its parent no longer declares. Every video list screen depends on this base. It should build again and keep the same behaviour: choosing the adapter, tracking visibility, warning when offline on scroll, and loading on first show.

BaseVideoFragment builds its adapter from dataType. It uses CinemaAdapter for 3, SubscriptionAdapter for 2 and ContentAdapter for any other type but 9. It wires a visibility calculator over the adapter's item list and a scroll calculator over the layout manager and recycler view. On scroll state changes it may show the net_error dialog. If the adapter holds no contents it calls onRetry. Each of these steps depends on names that the adapters and the visibility library have moved away from. The item interface is now VisibilityPercentsProvider, and VisibilityItem implements it with getVisibilityPercents and setVisibilityPercents. BaseListFragment's onItemChanged already takes that type, so the override here has to match or it stops overriding.

Most of the fix is mechanical renaming. The dataType 2 list becomes CategoryContentAdapter. The calculator takes adapter.getItems(). The first-load check reads adapter.items, and it keeps treating both null and an empty list as "load now". I am matching the adapter's current API rather than adding aliases such as getListItems or contents back onto BaseListAdapter. Old aliases would keep two names for one thing. SubListFragment is already moving to appendContents, replaceContents and the fragment's own isLoading(), so it probably does not need them.

The scroll check needs more care than a rename. It used adapter.isLoading(), which the adapter no longer offers, and I am replacing it with adapter.hasMore(). The conditions otherwise keep their shape. The early return fires when hasMore holds, the state is not SCROLL_STATE_IDLE and canLoadMore() is true. The dialog shows when the network is unavailable, canLoadMore() and hasMore() are true and the state is idle. The comment on the early return speaks of a running load, which suits loading state more than "more pages exist". So I want to check what hasMore really tracks in the adapter, so the offline warning does not start firing at the end of a list.

The four hooks are onPageShow, onPageHide, onPageReselect and onBackPressed. They lose their @Override annotations because the parent probably no longer declares them, and a dangling @Override is a compile error. Their bodies stay empty, and onBackPressed still returns false. Whoever calls these hooks, probably an activity or pager, still needs a check that it calls them on the concrete type. BaseListFragment now has default bodies for hideView, deselectAll, deleteItems and isAllSelected, so this class and its subclasses no longer have to stub them. Other subclasses and adapter users need a pass for the same renames.

A test should pin down four things. The fragment must compile and pick CategoryContentAdapter for dataType 2. onItemChanged must ignore null items and pass real ones to the calculator before the base class. An adapter with null or empty items must trigger onRetry exactly once on setup. The offline dialog must appear only when the state is idle, the network is down and both canLoadMore and hasMore are true.